The dialog helper no longer builds. Several members it relies on now go by different names or types. This affects shared preference fields for the selected date, the calendar cell size and the visible event list, fields on the add-or-edit note fragment, and the adapter for the multi-select add-event dialog. As long as the helper points at names that no longer exist, the app cannot be compiled or shipped. The helper should refer to the current members, and every dialog should behave exactly as before. That covers the note preview size, reminder toggling, attachment removal, event actions and reordering.

Right now the dialog helper still uses the old names. The note preview is sized from AppPrefs.dayCellWidth and dayCellHeight, and the text-size preview from cellWidth and cellHeight. The event options dialog, note deletion, event deletion, add-event and reorder all pass AppPrefs.selectedDate. The reminder picker toggles fragment.bindNote. The attachment removal path touches attachmentNames, attachmentFiles and attachmentsAdapter on the note fragment. The multi-select add-event dialog builds a MultipleSelectionAddEventDialogAdapter. Those members have been renamed or moved, so each of these references breaks the build.

The fix is to point each reference at its current counterpart without changing what the code does. The calendar cell width and height now live in AppPrefs.startIndex and endIndex, and the selected date code now lives in AppPrefs.refreshCount. The names are unclear for what they hold, but they are the single fields that carry those values. The reminder label on the fragment is reminderTimeText. The attachment lists are imageNames and imageFileNames. The adapter to notify is extrasAdapter. The de-duplicated list of removed extras is deletedExtraIds. The grid adapter becomes DayEventAdapter from app.alarms, built with the same activity, list and dialog arguments, so the old import goes. I also need to update the comments and the class-level note that name selectedDate, noteAdapterPosition or attachmentNames, so they don't describe fields that are gone.

I could instead add aliases in AppPrefs or on the fragment that keep the old names and forward to the new ones. That would give two names for one piece of state, invite drift, and only postpone the cleanup. The other adapters and the note fragment are moving to call the renamed dialog methods directly, so the helper should do the same.

There are a few edge cases. AppPrefs.visibleItems now appears to be untyped, so the reorder loop needs a cast to List<EventData> before it can iterate EventData. That cast is unchecked, and a wrong element type would only show up at runtime as a ClassCastException, so I want to confirm what the list actually holds. The adapterMultipleSelectionAddEventDialog field on the activity must accept a DayEventAdapter, and that type still needs a look. The text-size preview arithmetic stays as it is: small width is three quarters, large is double, and heights are half and four thirds of the medium value. Only the source of the medium values changes. The camera and gallery log lines still read a POSITION extra from a fresh intent that has none, so they log the fragment's notePosition as the default, exactly as before.

Other files are being aligned the same way. NotesAdapter, ContactListAdapter, CalendarAdapter, IconAdapter, EventDrawing and AddOrEditNoteFragment all move to the renamed appConfig methods, so the whole module should build together. I'll search the helper for any remaining references to the old field names that this pass misses.

Beyond a clean compile, a test should confirm a few behaviours. The note and text-size previews get the same pixel sizes the calendar grid uses. Deleting a note or event, or opening add and reorder from the event dialog, passes the currently selected date code. Picking a reminder time makes the label visible, and removing the reminder makes it invisible. Removing an attachment drops it from both name lists, notifies the adapter at that position, and records the item in deletedExtraIds only once, even if it is removed twice. Reordering keeps the requested id order and drops ids with no visible event.